The static native ad base class has inconsistent and misspelled names. Fields are capitalized like types (`Context`, `NetWorkNativeAd`, `PlacementId`), the accessors are `getNetWorkNativeAd`/`setNetWorkNativeAd` and `getMNativeStaticViewHolder`/`setMNativeStaticViewHolder`, and the cleanup helper is spelled "Pervious". This makes the class hard to read and awkward for ad-network subclasses to call. Please give everything conventional names, with subclasses calling `getNetworkNativeAd`/`setNetworkNativeAd` and `getNativeStaticViewHolder`/`setNativeStaticViewHolder`. Also tidy the redundant casts. Behaviour must not change at all.

Today `StaticNativeAd<T>` keeps its state in fields named `Context`, `NetWorkNativeAd` and `PlacementId`. A field called `Context` shares its name with the `Context` type inside the class body, so `this.Context` and the type name read the same. That is confusing even though it compiles. The public accessors carry the same odd casing: `getNetWorkNativeAd` and `setNetWorkNativeAd`. The view-holder accessors leak the `m` member prefix into their names as `getMNativeStaticViewHolder` and `setMNativeStaticViewHolder`. The private helper that undoes an earlier wrapper view is spelled `cleanPerviousNativeView`. Inside it, the parameter is `nativeViewHolderQ` and the local is `founsIndex`. None of this is a functional bug. It is friction for anyone writing or reading an ad-network subclass.

I'll rename the fields to lower camel case: `context`, `networkNativeAd` and `placementId`. The accessors become `getNetworkNativeAd`/`setNetworkNativeAd` and `getNativeStaticViewHolder`/`setNativeStaticViewHolder`. The helper becomes `cleanPreviousNativeView`, with its parameter and index local named sensibly. The `mNativeStaticViewHolder` field keeps its prefix, because only the public names needed fixing.

Renaming the public methods outright breaks callers, so I have to update all of them together. I could leave deprecated forwarding methods instead. But these accessors are `final` and only used by the SDK's own adapters, so a clean rename is simpler. The Pangolin feed ad subclass calls `getNetWorkNativeAd` in `onPrepare` and `setNetWorkNativeAd(null)` in `onDestroy`, so it needs updating. Any other subclasses or callers of the old getter and setter names still need a search across the project before I'm done.

While in `cleanPreviousNativeView`, I want to drop the repeated `(ViewGroup)` casts on `rootView`. That only compiles if `NativeViewHolder.rootView` is declared as a `ViewGroup`. `indexOfChild`, `removeView` and `addView(View, int)` are not on `View`. I believe it is, since the `instanceof ViewGroup` check looks defensive, but I need to confirm the declaration. I'll keep the null and `instanceof` guard as it is so the control flow doesn't change. The rest of the logic stays identical. The method finds the child tagged "8002" and removes it, retags it to -1, and re-adds its "9002" child at the saved index. It still swallows exceptions.

In `destroy()`, `clear((View) null)` becomes `clear(null)`. The cast only matters if `clear` is overloaded with another reference-type parameter, because then a bare `null` is ambiguous or picks a different overload. I need to check `clear`'s overloads in this class and in `BaseNativeAd` before relying on this. If there is any doubt, the cast stays.

This is a pure refactor, so the main check is that the whole project compiles, with every subclass using the new accessor names. Beyond that, a test should pin down the wrapper cleanup in `prepare`. It should build a root `ViewGroup` holding an "8002" wrapper with a "9002" child and run the prepare path. The test then asserts that the wrapper is gone, the original child is back at the same index, and the wrapper's tag is now -1. A round-trip through `setNetworkNativeAd`/`getNetworkNativeAd` and `setPlacementId`/`getPlacementId` also confirms the renamed fields are still wired to their accessors.